The Moshi JSON adapters for the profile and match models call Moshi and Kotlin through terse names whose meaning is unclear: `reader.c()`, `reader.k()`, `reader.O(...)`, `Util.w(...)`, `Util.o(...)`, `SetsKt.b()`, `writer.r(...)` and others. They cannot be read or checked against Moshi's documented API, and they get in the way of building and upgrading against the real library. Every adapter, starting with the match adapter, should call the public Moshi and Kotlin API by its proper names. Parsing, error messages and serialized output must stay exactly as they are today.

The match adapter reads a JSON object with nine keys in a fixed options order. A null check inside the loop catches an explicit JSON null, and another check after the loop catches a missing key. The optional `skill` field is tracked through an int mask. It starts at -1, and reading `skill` clears the bit with value 8, leaving -9. When the mask is -9 the adapter calls the primary constructor. On any other value it looks up and caches a synthetic constructor: nine field types, an `Integer.TYPE` mask, and one more marker parameter. Writing emits all nine keys in options order, `skill` included. None of that logic is wrong. The problem is that the reader, writer and `Util` calls use names like `c`, `k`, `O`, `d0`, `e0`, `f`, `w`, `o`, `r` and `i`. Nobody can check those names against Moshi's documentation.

The fix is to give each call its documented name and leave the control flow alone. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. In `Util` it means `unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER` for the last constructor parameter type. The adapter lookups take `SetsKt.emptySet()` for the qualifier set. I am keeping the generated-adapter shape as it is. That includes the duplicated `missingProperty` checks in both branches and the cached `constructorRef`, because restructuring would risk changing which error fires first.

The main risk is a wrong mapping, since several short names mean different things on different receivers. `reader.c()` and `writer.c()` both mean `beginObject`, but `reader.f()` and `writer.i()` are both `endObject`. Swapping `d0` and `e0` would turn "skip the unknown name, then its value" into something that desyncs the stream. `Util.w` and `Util.o` are easy to confuse as well. `w` is the unexpected-null error raised inside the loop, and `o` is the missing-property error raised after `endObject`. I will map each one by its role in the code, not by guesswork. The constructor marker type matters most: if it does not match the synthetic constructor's last parameter, `getDeclaredConstructor` throws `NoSuchMethodException`, and that only happens when `skill` is absent.

The same renaming applies to the sibling adapters, `HeroJsonJsonAdapter`, `PlayerWinLossJsonJsonAdapter` and `PlayerWrapperJsonJsonAdapter`, and probably every other adapter in the project. In the win/loss and wrapper adapters the imports, the base class, the `toJson`/`fromJson` override names and the Kotlin intrinsics calls change too. If any file keeps the old names while the shared types change, the build will probably break, so I need to search the whole project for leftover short-name calls.

For edge cases, the mask check still compares against exactly -9, and `skill` still defaults to the boxed 0L when it is absent. An unknown key still goes through the skip path. A null value for a required key should still raise the unexpected-null error naming both the property and the JSON key, such as "isRadiantWin" and "radiant_win". A missing key should still raise the missing-property error, checked in declaration order.

Tests should pin this down. A full object should round-trip, with output keys in options order. An object without `skill` should parse through the constructor-lookup path with the default value, which also confirms the marker type resolves. `"skill": null` should fail with the unexpected-null error naming `skill`. A missing `match_id` should fail with the missing-property error. Extra unknown keys should be ignored. Similar small tests should cover the hero, win/loss and wrapper adapters.